The HTTP task classes build their network errors with bare numbers: 5005 for connection or transport failures and 5006 for cancelled requests. These codes are copied into many call sites in GetAlertDetailsTask, GetAlertTask, GetAlertCountTask, MarkAlertReadTask, SysFileGetTask, ControlGetDataTask and others. The only explanation of what each number means is scattered comments. The codes should instead be referred to by named values kept in one place, so readers can tell the two cases apart and a typo cannot silently produce a wrong code.

In GetAlertDetailsTask there are three places that build an EvtatoAuthenticationError with EldeLioError.ErrorType.NETWORK_ERROR. Two of them use 5005. One is the catch block around taskHandler.initiatingNewTask. The other is handleFailure, and only when the response status is not HTTPResponseHandler.STATUS_USER_CANCELLED_AUTH. The third, in the cancelled-request handler, uses 5006. A comment next to it says that 5006 marks a cancellation, kept apart from 5005. The same pattern is repeated in the sibling task classes. So the meaning of each code depends on comments and on copying the right literal.

I'll give the two codes names on EvtatoAuthenticationError itself: CONNECTION_ERROR for 5005 and REQUEST_CANCELED for 5006. Every call site then refers to those names. The error class is where consumers probably read the code back, so it is the natural home for the names. BaseHttpTask or a per-task constant would be worse. Either choice would leave the codes defined away from the type that carries them, and a per-task constant would duplicate them across classes. The values have to stay 5005 and 5006 exactly, because code that compares error codes may still use the raw numbers. Any such comparisons need a look and should move to the names. I'm not changing the descriptions, the user-cancelled-auth skip, or logRequestFailure.

All the other tasks need the same substitution, including ControlGetDataTask, SysFileGetTask, MarkAlertReadTask, GetAlertTask and GetAlertCountTask. The comments that mention 5005 and 5006 can stay for now, but they should agree with the constants. A test should check that CONNECTION_ERROR equals 5005 and REQUEST_CANCELED equals 5006. It should also check that a cancelled request and a failed response still reach onTaskFailure with those codes.